Injection and presenter types (InjectorProvider, ValueHolder, Injector, PresenterManager), along with shared helpers such as ClientLogger, ScreenUtils and DetailAttachListener, are imported from many different packages across files. Every file should import each of these from one common location, so the codebase stays consistent and easier to maintain.

This fragment imports DetailAttachListener from app.core.main.detail.listener, ClientLogger from app.core.main.log, SlideLockController from app.core.main.util.slide, and ScreenUtils from app.core.utility. The injection types come from app.framework.inject.api.core and app.framework.mvp.presenter. Other files import the same simple names from several other packages: app.framework.inject.core.api, lib.mvps, mvp.core, framework.mvps and others. That spread is the problem. I'm settling on app.inject for InjectorProvider and ValueHolder, mvps.Injector and mvps.presenter.PresenterManager for the presenter side, app.log.ClientLogger, app.utility.ScreenUtils, app.detail.attach.DetailAttachListener and app.post.slide.SlideLockController.

The simple names do not change, so call sites should compile untouched, provided those classes really live in the new packages with the same API. That still needs a check. Logger stays in app.core.utility, and I leave the other app.core.main imports alone. Many files need the same edit. The real test is a full build and a search for leftover imports from the old packages.